When a user taps to claim the home-page coupon and the claim does not actually go through, the app still reports success. The user believes they have the coupon when they don't. A failed claim should show a retry-later error, and the coupon should stay claimable. Separately, refreshing the red-hot banners stacks new entries on top of the old ones instead of replacing them.

After the claim, `claimHomeCoupon` reloads the coupon state. It then calls `onSuccess()` if `refreshedState.isClaimed || refreshedState.canClaim`. If the backend refused the claim, the refreshed state still says `canClaim`, so the failure is reported as success. I'll keep the ordering of the checks. `isClaimed` alone means success. `canClaim` after a claim attempt means the claim failed, so it calls `onFailure` with "优惠券领取失败，请稍后重试". The remaining branches (not a new user → already claimed, null user id → login, else failure) stay as they are. I'll update the comment to match.

The test needs a logged-in user and a repository whose `claimCouponBag` returns false. It should assert that the failure message arrives and that `couponState.value.canClaim` is still true.

The banner loader has its own bug: `addAll` appends on every refresh, so banners accumulate. When the list is non-null I'll clear `_redHotBanners` and then add the new entries. A null list should still leave the current entries untouched.